The interstitial ad checks call an unclear method, `b()`, when they really ask whether an ad is loaded. The code and its comments should read plainly as "is it loaded", and a test should not depend on that unclear method to describe the every-second-click ad pacing.

In `SongItemClickListener.onItemClick`, the listener first loads an interstitial when `activity.interstitialAd.b()` is false. Later, when `activity.columnCount == 1`, it shows the ad if `b()` is true and loads one otherwise. The same opaque `b()` appears in the play/pause listener, the completion listener and the tone OK listener, and the comments repeat the name. So readers have to guess that it means "ad is loaded". I will switch every call site to `isLoaded()` and rewrite the comments to match. The control flow stays exactly as it is. Only the name of the readiness check changes.

In the test, the asserts on `b()` tie it to ad-loading state. That state does not really express the intent "ad every second click". I will assert on `main.columnCount` instead: it is 0 after the first click, which took the ad branch and reset, and 1 after the second click. Other files may still reference `b()`, so I still need to search the project for them.